Decompress.unzip() extracts the ZIP into PricingDB.db, but callers cannot tell whether it worked. Errors are only logged, so a failed or half-written database goes unnoticed. Callers need a success or failure result so they can react instead of using a bad file.

Right now unzip() is void. The try block copies from zin to fout in a buffered loop, and any exception is only logged under "DDPro-Service". The finally block then closes the streams and logs "Decompress error." if closing throws. Nothing reaches the caller either way. I'll make it return boolean: true once the copy loop completes, false after the outer catch. I'll also return false from the catch in finally, because a failed close can leave PricingDB.db incomplete even after a clean copy. That return replaces the earlier true, which is intended, and a comment will say so.

Changing void to boolean doesn't break existing callers. The call sites probably ought to check the result, though, and they still need a look. Tests should cover three cases: a valid archive returns true and writes the file, while a missing or corrupt archive and a failing close each return false.